The data binding implementation classes, including the one for the dynamic-feature loading screen, override and call framework methods through single-letter names such as u(), m(), s(), z(), K(), L(), j() and D(). That makes the binding code very hard to read and review. It also ties correctness to names whose meaning nobody can see at a glance. The overrides and calls should use the descriptive names of the data binding lifecycle: invalidating all bindings, executing bindings, checking pending bindings, reacting to field changes, setting variables, registering LiveData, notifying property changes and requesting a rebind. Behaviour must not change.

This class overrides and calls framework methods by names whose meaning is unclear. The constructor calls u(), which sets mDirtyFlags to 0x4 and calls D(). m() snapshots the dirty flags and registers viewModel.progress in slot 0 through L(0, ...). It does that even when the view model is null. s() reports whether any flags are pending. z() dispatches slot 0 to onChangeViewModelProgress. K() accepts only variable id 2: it sets bit 0x2 and calls j(2), then D(). From the lines the roles are clear: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

I plan to rename each override and call site to its descriptive name and leave every body as it is. The dirty-flag values, the slot number, the variable id and the null handling all stay as they are. A thin wrapper layer that keeps the short names and forwards to readable ones is the other option I can see. It would add indirection and leave two names for each operation. These methods are @Override members of the binding base class, so what matters is that they still match that class's signatures. If the short names survive anywhere else, the override checks would fail to compile.

The same renaming has to happen in the other generated binding classes: the user-flow widget, the account settings fragment, the layout row, and probably more. A mixed state would not build. Callers elsewhere that still invoke the short names need a look too. A test should pin down a few things. Setting a view model marks the binding as pending. Executing bindings clears the flags and pushes progress into the progress bar. A LiveData change triggers a rebind. Setting a variable with an id other than 2 returns false.